The circular event parser no longer matches the event model it fills. The model has been reworked: the event body, the custom fields and the geometry that fires the event are now held in differently named and typed fields, and the parser interface has a new name. As a result the circular event parser fails to build. It should once again turn the server JSON into a complete circular event.

At present `PlaceEventJsonParser` implements `JsonParser<ZaltarenEvent>`. It writes the JSON "info" string into `zaltarenEvent.info`. It packs the key/value pairs into `bundleMap` and wraps them with `CustomFields.fromMap`. It stores the `Circle` built from the "position" object in `zaltarenEvent.position`. The reworked model expects other names. The body text goes in `html`, the custom fields are a plain map, and the circle belongs in `trigger`, which probably reflects that the circle now acts as the event's trigger and is no longer just a location. The parser interface is now `JsonModelParser`.

I want a narrow fix that adapts this parser to the model and leaves the JSON contract alone. The wire key stays "info" even though the field is now `html`. I am not adding a `CustomFields` shim or a separate `position` field alongside the new ones, because that would just duplicate state. The branch that returns early when there is no conversion area must still return an event with its circle set, now through `trigger`. The other event parsers and every reader of `info`, `position` or `customFields` probably need the same update, and I still need to check them. A test should parse a sample payload and check three things: "info" ends up in `html`, the custom fields map holds the key/value pairs unchanged, and `trigger` is a `Circle` with the expected radius both with and without "conversion_area".